The activity's flags for tracking whether an ad is on screen are misleadingly named. fullscreenAdActive actually gates only rewarded-ad lifecycle forwarding, and reviewTimerActive gates the interstitial. The names should say which ad kind each flag tracks, so lifecycle handling is easy to follow and hard to get wrong.

Right now BaseActivity keeps two booleans. fullscreenAdActive decides whether onStop, onPause and onResume reach AdManager's rewarded ad. reviewTimerActive decides whether they reach the interstitial, and it is set and cleared around showInterstitial. Neither name matches its role. "Fullscreen" would also fit an interstitial, and "review timer" has nothing to do with an ad, even though the interstitial's close and failure callbacks disarm AppReviewManager. I'm renaming them to rewardedAdActive and interstitialActive. This is a pure rename, and every read and write keeps the same logic and timing.

AdCallbackWrapper writes the rewarded flag in onAdShown and onAdClosed, and its class javadoc names the field, so both writes and the doc need the new name. Subclasses or other classes in the package may also touch these protected fields, so I still need to search the project for the old names. A compile check catches any I miss. No behavioural test changes are needed, though an existing lifecycle test could confirm that rewarded onPause still fires only after onAdShown.